The season header in the season list is coloured from a season entry's label field. The header should take its colour from the app's theme palette, the same one other list items use, so that season headings match the current theme.

Right now SeasonItemContent takes a SeasonEntry in its second constructor and stores it in the title slot. For kind 1 it casts that slot back to SeasonEntry and passes entry.label as the colour argument to SeasonListComposablesKt.SeasonHeader, next to the "N сезон" header text and SearchTextStyles.bodyStyle. The colour therefore comes from a per-entry value and not from the theme. Other list content, such as ListItemContent, already casts its theme to Palette and reads colours from it. So the fix is to have this constructor accept a Palette and read its ink colour, rather than keep a separate colour holder.

The cast in the kind-1 branch has to change with the constructor type. Otherwise a Palette stored in title fails the cast at composition time. Every caller that builds SeasonItemContent with an entry probably needs updating to pass the current Palette; I still need to check them. The kind-0 path, the header string, the modifier and the flag arguments stay as they are. A test should check that a kind-1 item renders its header in the palette's ink colour for both light and dark palettes.